The tests for the web screen's photo picker do not check two things. When the camera permission is refused, the only case tested is "denied and don't ask again", so the message for a plain refusal, where the system would still show a rationale, is never checked. The camera-result test also does not confirm that the page receives a different file from the one the camera wrote. Both should be pinned down so regressions show up.

The current refused-camera test opens the chooser sheet, taps the camera entry, answers the permission request with two denials, and then checks three things: the toast says the permission was denied with no further prompts ("相机或读写权限被拒绝且不再询问，请前往设置里开启~"), the sheet is closed, and the page callback got null. The app has another branch, for when shouldShowRequestPermissionRationale returns true, and that branch shows a different toast, "权限被拒绝，无法正常使用拍照功能". No test reaches it. I'm moving the open-tap-deny-idle steps and the sheet-closed check into a private helper, refuseCamera. The existing test keeps its own checks for the settings toast and the null delivery. A new test first sets the rationale flag for CAMERA on the shadow package manager, then calls the helper and checks for the "refused" toast.

In the camera-success test, the page currently gets a file URI that exists, and the test checks only that. I'm adding an assertion that its path differs from the camera's output path, since the delivered file is probably a processed copy rather than the raw shot. That part is my inference and worth verifying against the production code.